The repository classes wrap nearly every RxJava lambda and method reference in an explicit functional-interface cast, such as (Consumer<Self>) mUserDao::insertAll or (Predicate<User>) user -> …. The longest one spells out a full Function type with nested generics around a flatMap lambda. The casts add no information the compiler cannot infer, they make the reactive chains hard to read, and they must be edited by hand whenever a type changes. I want these chains written as plain lambdas and method references, with exactly the same behaviour.

Each chain in UserRepository currently states its functional interface by hand. The profile and binding calls pass (Consumer<Self>) mUserDao::insertAll to doOnNext. The cached user lookup filters with a (Predicate<User>) cast. The friendship hash check, the friend-request send and accept paths, and the unread-count fetch cast their doOnNext lambdas to Consumer of the element type. batchUserInfoUnordered casts its defer supplier to Callable<Publisher<Pair<List<User>, long[]>>>, its map to a Function over the pair, and its flatMap to a Function returning Publisher<? extends List<? extends User>>. None of these casts changes which overload is picked, because doOnNext, filter, map, defer and flatMap each take a single functional parameter here. They are pure redundancy. The same pattern appears in the game, auth, logging and network-resource classes, so I want the cleanup to be consistent across all of them rather than limited to one file.

The fix is to drop the cast and leave the lambda or method reference as it is. I am not switching to explicitly typed lambda parameters such as (User user) -> …. That would keep much of the noise and still has to be updated when types move. Where a hint is truly needed, a type witness on the factory already does the job. The chain already writes Flowable.<List<User>>just(...) for the EMPTY branch, and I leave witnesses like that alone.

The spots that need a careful compile are where inference has less to work with. The mUserDao::insertAll reference now has to resolve against Consumer<? super Self>. If insertAll is varargs or overloaded, resolution has to land on the same method as before. Storing a Self through a User-typed DAO method should probably still work, but I want the compiler to confirm it. The defer lambda now gets its type from its own return statements, not from the declared Flowable<Pair<List<User>, long[]>> on the left, because the defer call is the receiver of publish().autoConnect(2). The flatMap lambda in oLatest has several return paths and has to infer R so that the result is Flowable<List<? extends User>>. A Flowable<List<User>> is a Publisher<? extends List<? extends User>>, so this should work, but that lambda is the one most likely to need a witness if javac balks.

Runtime behaviour is meant to stay the same. The bodies are unchanged, so a few things carry over exactly. sendUserRequest and acceptFriendRequest still write the server's status onto the caller's User before storing it. The cached lookup still drops the fake user whose uid is -1. The hash comparison still triggers refreshFriendList only when the hashes differ. In batchUserInfoUnordered, the reference check against the shared EMPTY array still decides whether anything is fetched, and the publish().autoConnect(2) sharing still applies.

Once the casts are gone, imports such as Consumer, Predicate, Function, Callable and Publisher may have no remaining uses in these files. Each file still needs a look so that only the unused ones are removed, since some may still be referenced elsewhere in the same class. The same applies to the other repository and utility classes being cleaned up together.

A test does not need to prove anything new; it needs to show that nothing moved. Existing tests around these repositories should pass untouched. If coverage is thin, a few checks would pin down the edge cases. patchSelfInfo should still insert the returned Self into the DAO. A cached miss should yield no cached emission rather than the fake user. batchUserInfoUnordered should skip the network when every uid is found locally and fetch only the missing uids otherwise. sendUserRequest should leave the passed User carrying the server's status.